The QQ and Qzone share handlers, and the IM+ helper, depend on the general share Util class to save a local-resource image and to check whether an app is installed. We want these share paths off that Util and onto a share-specific file helper, with the same behaviour.

Today, when a share has a local drawable resource, QqHandler decodes it and turns the bitmap into a byte array with BitmapUtil.bmpToByteArray. It then hands the bytes to Util.getFilePath to get a local path. If that path is non-null, it goes into the "imageUrl" param. QzoneHandler does the same, except it adds the path to imageUrlList. IMUtils uses Util.isAppInstalled to gate the IM+ jump.

I am moving all of these callers to ShareFileUtil. The QQ handlers call saveBytes, and IMUtils calls isPackageInstalled. I am doing this in every caller, not just one, so Util has no dangling users here. The null check after the save stays as it is, so saveBytes must still return null on failure. The oddly named unnamed package for ShareFileUtil still needs a look to confirm it is the intended home.

A test should check two things. A resource share should put a real file path into imageUrl, or into the Qzone list. When saving fails, nothing should be added.